The REST DAO implementations use cryptic local variable names. In the Ccp DAO, a single Ccp is called `cc`. The loop over incoming Ccp objects uses `ccpies`, which reads as a plural even though it holds one item. Sibling DAOs have the same problem with names like `fp`, `fs`, `ma`, `o` and `mapss`. This makes the mapping and query code harder to read and review. The goal is to rename these locals to descriptive names, consistently across the DAO classes, with no change to behaviour, queries or public method signatures.

In this class, the query loop that filters by ccpId and the query loop over all Ccp rows each take an OResult from the result set. Each hands the row to getCcp and stores the returned object in a local called `cc` before adding it to the list. getCcp builds a Ccp in a variable also named `cc`. It copies ccpId, application, description, messageCategory, owner and type from the result into it. The create path iterates over the incoming `ccp` collection with a loop variable `ccpies`, passes each element to ccpService.createCcp and sets status to 1.

None of these names carry meaning. `ccpies` actively misleads, because it sounds plural but is a single element. I will rename `cc` to `ccp` in both loops and in getCcp. I will rename the loop variable to `ccpItem`. I considered reusing `ccp` for the loop variable, but the method parameter is already named `ccp`, so it would clash. Renaming that parameter would touch the method declaration, and possibly the interface, which I want to avoid. Everything else stays as it is: the queries, the property keys, the error logging and the status assignment.

This is a local rename, so there are no edge cases in behaviour. What matters is that every use is updated together and that no new name shadows an existing field or parameter. The same cleanup goes into the sibling DAOs, `fps` for Fps and `map`/`mapRow`/`rs` in the map DAO, so the naming stays uniform. Existing tests for getCcp and the list and create endpoints should pass unchanged. If a test exists, it should pin down that each property lands in the right setter, especially ccpId going into setCcpid.